The OTP login class takes a OneMoneyClient but names it "session". It also copies it into a separate private field through an init block. That makes the code read as if it held a session, when the real session is the token stored on that client. It is part of a wider naming cleanup across the SDK. I want the parameter and field named for what they are, with the login behaviour left exactly as it is.

VerifyOtpCoroutine gets a OneMoneyClient as a plain constructor parameter called session. It declares a private val with the same name and assigns it in init. Every use then reads as session.requestBuilder, session.api, session.mainScope, and even session.token = tokenResponse.sessionId. That last one is confusing, because the object being written is the client and the value is the session id. I'll fold the parameter and field into a single private val named client in the primary constructor and drop the init block. Then I'll rename each use, including the comment that talks about session.api being null. It's purely a rename in this file. Headers are still built from organisationId, clientId, clientSecret and context. A null api still skips the call and gives no callback. The token is still set and onSuccess still runs on mainScope.

Other parts of the cleanup follow the same pattern. lastTag becomes otpReference in the registration activity, its callback and VerifyOtpFragment. map becomes headers in ResendOtpTask, and activity becomes adapter in OtpRequestCallback. Since client is private and the constructor parameter is positional, callers probably don't need changes, but anything passing it by the named argument session would need a look. No new test is needed. The existing verify-OTP behaviour should still pass: a successful response stores sessionId as the client token and reports it to the listener.